The notification-settings shortcut in HomeRequestActivity2 picks its branch by comparing the SDK level against bare integers (26, 21, 19, 15). Readers have to recall which Android release each number means. The same checks elsewhere in the project are being moved to named version codes. This screen should match them and be easier to review, with exactly the same behaviour on every API level.

When the user confirms the dialog, the handler cancels it and builds an Intent from a chain of SDK checks. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At 21 and above it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At 15 and above it opens app details in a new task. The literals work, but each needs a lookup to understand. HomeRequestActivity has the same chain and MainInitFragActivity has a shorter one with only the 26 and 21 checks, and both are getting the same treatment, so the screens should stay consistent.

I will map each literal to its Build.VERSION_CODES constant: O is 26, LOLLIPOP is 21, KITKAT is 19, and ICE_CREAM_SANDWICH_MR1 is 15. The operators and the order of the branches stay exactly as they are, including the == for KITKAT. That means API 20 still skips the KitKat branch and lands in the final one. I am not changing the logic or merging branches here; this is a readability change only.

A test should check that SDK levels 26, 25, 21, 20, 19 and 15 each produce the same action, extras, data and flags as before. It is also worth reviewing the code after this chain for whatever happens below 15, although that code stays as it is.